The per-tab flag that decides whether the bookmark button shows its pressed or unpressed icon is named "incognito", though it means "this tab's page is bookmarked". The misleading name invites confusion with private browsing. It should say what it means, with bookmark icon behaviour unchanged.

Right now TabPreview keeps a boxed Boolean called incognito. BrowserFragment sets it to true when the current tab's page is bookmarked and to false when the bookmark is removed. The tab list adapter reads getIncognito() to choose between the pressed and unpressed bookmark drawables, in both night and day mode, and MainActivity reads it to decide when to show the pressed drawable. None of this has anything to do with private browsing. I'll rename the field, getter, setter and the field comment to bookmarked in every caller, including the tab-switch code in this adapter. I'm renaming rather than adding a second flag, because a second field alongside the old one would let the two drift apart.

Behaviour has to stay exactly the same. There's one catch. The field is a boxed Boolean and stays null until it is set. Unboxing it in an if would throw. The new-tab path in BrowserFragment sets it to false, so that case is covered, but other places that create tabs probably need checking. A test should switch between a bookmarked tab and an unbookmarked tab, in both themes, and check which icon is shown.